The repair screen fragment no longer matches the shared base classes and the dialog API. It still refers to the old binding property name, an old confirm-listener interface on MessageDialog, and an old single-button parameter name, so it fails to compile alongside the other fragments. It should build again while behaving as before: it lists repair models, asks for confirmation before downloading, and shows a plain message otherwise.

RepairFragment sets up its RecyclerView through mBinding. In the click handler it builds a MessageDialog with a MessageDialog.OnConfirmListener, or with singleButton = true when the model's type is not 1. The surrounding code has moved on. Other fragments such as BeautifyFragment and NitrogenFragment use binding from BaseFragment. MessageDialog.setup takes confirmListener typed as MessageDialog.OnButtonClickListener, with a method onClick(view, dialog). So the fix is to rename the references in place rather than keep a local alias or an adapter interface. The single-button flag is called isSingle now, and I need to check that name against MessageDialog's setup signature.

The logic stays as it is. A model of type 1 still gets a confirm dialog that dismisses itself and then calls downloadModel. Every other model gets a single-button message. getLayoutId is already a function, so it needs no change. The ItemTextAdapter still starts empty and is filled by requestModels. Other callers of MessageDialog, such as SkinItem and NitrogenFragment, are being moved to the same named parameters. A quick check should confirm two things: confirming a type-1 model starts the download, and other models show one button only.